The multi-type adapters, including the author home list, call the chad recycler adapter library through short, unclear names such as `b_2`, `c_2`, `e`, `a(...)` and `d(...)`. These do not match the library's documented classes and methods (`BaseMultiItemQuickAdapter`, `BaseQuickAdapter`, `BaseViewHolder`). As a result, nobody can tell what a call does without digging into the library, and the code is tied to package paths the library does not document. I want these adapters to use the library's documented names. Every screen must look and respond exactly as it does now.

Right now the author home adapter extends `com.chad.library.a.a.b_2<AuthorHome>`. Its constructor registers four layouts with calls like `e(0, R.layout.item_author_home_banner)`, and it binds rows in an override named `a(com.chad.library.a.a.e helper, AuthorHome item)`. Inside that override, `helper.d(id)` looks up a view, `helper.a(id, text)` sets text, and `helper.a(id, new c_2.b_2())` attaches a click handler. The banner case also sets a listener on the inner banner adapter through `bannerAdapter.a((c_2.d) ...)`. Each of these works only if you already know which library member the one-letter name stands for, so reading and reviewing the file is harder than it should be.

The fix is to use the library's documented names, with no change in behaviour. The class will extend `BaseMultiItemQuickAdapter<AuthorHome>`. Layouts will be registered with `addItemType`, and binding will go in `convert(BaseViewHolder helper, AuthorHome item)`. Lookups become `getView`, text goes through `setText`, and child click hookups use `setOnClickListener` with `new BaseQuickAdapter.OnItemChildClickListener()`. The banner listener moves to `setOnRecyclerViewItemClickListener`. I could add a thin wrapper class that hides the old names behind readable ones, but that leaves two layers to maintain and still depends on the unclear package. Switching the imports and calls directly is smaller and clearer.

A few details need care.

- **Typed lookups and chaining.** `getView` has to return a typed view so that the `RecyclerView`, `TextView` and `ImageView` assignments still compile without casts. `setText` has to return the holder so that the three chained calls in the works row keep working.
- **Banner click forwarding.** The old call cast the forwarder to `c_2.d`. With the documented method, `AdapterClickForwarder` must itself implement the library's item click listener interface. I still need to check that class.
- **Child click listener.** Because `OnItemChildClickListener` is created with `new` inside the adapter, I am relying on it being a concrete, constructible class in this library version. The other adapters lean on the same assumption.
- **Old import.** The bare `e` import is replaced outright, because `BaseViewHolder` now covers it.

The rest of the binding logic stays as it is: the check-status text switch, the menu update switch, the image loading, and the notice view handling that tests `getChildCount() == 2`.

This cannot be done for one file alone. `PropStoreAdapter`, `VipPrivilegeAdapter` and `FontDownloadAdapter` use the same names and need the same renames. The VIP adapter also has `b(...)`, which becomes `setImageResource`. In the font adapter, the private `setStatus` helper takes the view holder as a parameter, so its signature has to change as well. `AuthorHomeBannerAdapter` probably extends the same base class too and should be checked. Every other adapter in the project that imports `com.chad.library.a.a` also needs a look, or the build breaks when the old package disappears.

To verify, the first check is that the project compiles against the library's documented API with no reference to the old package left. Beyond that, a test on the author home list should confirm four things:
- each of the four view types inflates its expected layout;
- the works row shows the book name, menu count, word count and the correct check-status label;
- taps on `iv_Webface`, `btn_Manager`, `btn_Write` and `layout_CreateWorks` still reach the adapter's child click handling;
- a tap on a banner item still arrives at the listener set through `setListener`.

The same kind of check should run on the prop store, VIP privilege and font download screens. For the fonts, the status bar click on `rp_Status` needs to keep working.